In the new-likes loading task, the local variable holding the fragment's first visible position is named `count`, yet it is sent as the `numara` paging value for the next batch of likes. The name misleads readers. Rename it so the code clearly says what the value means, with request behaviour unchanged.

Right now `run()` reads `fragment.firstVisible` into a local named `count`, adds it to the YeniBegeniGetir URL as `numara`, and sends a Volley GET with `MoreLikesResponseListener` and `LogErrorListener`. It then hides `loadingHeart`. The value is not a count of anything. It is the position the server should start the next page from, so `offset` fits better. The same cleanup elsewhere is renaming unclear names (`headers` to `params`, `sdriver` to `wheelButton`, and constructor arguments to match their fields), and this rename belongs with that.

This is a rename only. The URL stays the same, still using `uyeId` from `fragment.ayar` and the same value. The listeners, the queue call and the visibility change stay as they are. The variable is local to `run()`, so nothing outside this method needs to change. A check should confirm the built URL is identical for a given `firstVisible` and `uyeId`, so that paging behaves exactly as before.